The avalanche report test only checks that a danger's exposition star is a drawable with three layers. It never checks that the star actually shows which directions are affected. Two dangers with different aspects could render the same picture and the test would still pass, so a regression that drops or misplaces the highlighted points would go unnoticed. The test for the Hunsrück-Hochwald report should confirm that the afternoon danger, which points east and north-east, draws a visibly different star from the first danger, which points north and north-east.

Today the test opens the Hunsrück-Hochwald region and finds the TextView labelled "Gefahrenstufe 1". It casts that view's end compound drawable to a LayerDrawable and asserts it has three layers. That only checks structure: a blank star plus one layer per highlighted point. A star whose highlighted layers point the wrong way, or are transparent, still has three layers. The report also has a second danger, "Gefahrenstufe 2", whose exposition is east and north-east, and nothing compares the two.

I want to compare what gets drawn, not count layers. Digging into each layer's resources or tints would tie the test to how the star is built. Drawing each star into a small ARGB_8888 bitmap and checking that the two are not sameAs tests the result the user sees. Both share north-east and differ by north versus east, so the bitmaps should differ only there. I'll add a small helper that takes the TextView, fetches compoundDrawables[2], sets its bounds to the bitmap size, draws it onto a Canvas and returns the bitmap. A fixed square size keeps the two renderings comparable pixel by pixel. The "Gefahrenstufe 2" view is found the same way as the first, with find on the decor view.

Under Robolectric's default legacy graphics, drawing onto a Canvas probably does not rasterise real pixels, so two different stars could compare equal. I'll run the test class in GraphicsMode NATIVE so vector or bitmap layers really paint. That applies to every test in the class, so the other tests there still need a look to be sure they still behave under native graphics. I'm asserting only that the stars differ, not exact pixels, so the test does not break on small rendering changes.